The "previous_song_CK" analytics event in PreviousTrackClick gets its device ID from DeviceUtils.getAndroidId. Other click and impression events are being moved to a single shared Android-ID lookup. This one should use the same source so device IDs stay consistent across events.

Today PreviousTrackClick builds a Bundle with "device" set from DeviceUtils.getAndroidId(AdController.getApplication()) and "user" set from AdController.referrerSource. It then logs "previous_song_CK" through FirebaseAnalytics, all inside a try block. The same pattern in NextTrackClick, SheetCallback, the login and playlist handlers and downloadSongs is switching to country.detect.AdController.getAndroidId. One of them, CreateListLogger, was even putting getMaxAdShowTime into "device" by mistake. To keep the IDs comparable, this file should call the same helper.

The catch is a name clash: app.startup.AdController is already imported and used for getApplication() and referrerSource. So I'll write the fully qualified country.detect.AdController.getAndroidId rather than add an import that would shadow it. The app.device.DeviceUtils import then goes unused, so I'll drop it. The event name, the "user" param and the try wrapper stay unchanged. A test should check that the "device" value matches what the other events log for the same device.